Picking an avatar and uploading it has two problems. First, after one failed upload, every later network-on event re-sends the last image, even after a later upload has succeeded, which causes repeated needless uploads. Second, when the picked image's cursor lookup fails partway (for example, no data column), the query cursor is never closed and leaks. The retry should only happen while the most recent upload has failed, and the cursor should always be released.

In onNetWorkOn the code re-calls uploadImage(imagePath) whenever uploadFailed is true. The handler sets that flag on message 4, but nothing ever clears it. So once a single upload fails, every later network-on event uploads again, even after message 3 has reported success. The simplest fix is to reset uploadFailed to false in the case 3 branch of the handler. That ties the flag to the outcome of the latest upload instead of to any past failure. I'll also update the comment in onNetWorkOn, because it currently says the flag is never reset. I'm not adding a retry counter or separate state, since the existing flag is enough once success clears it.

In the gallery-result branch, the cursor is a local inside the try and is closed only on the happy path, after openClipActivity. If getColumnIndexOrThrow or getString throws, or openClipActivity throws, the catch shows the toast and the cursor stays open. I'll declare the cursor before the try and close it in a finally block with a null check. That covers the success path, the empty-cursor else branch and the exception path, and it removes the inline close.

A test should confirm two things. After a failure and then a success, a network-on event triggers no upload. After a failure alone, it still does.